WorkLookup resolves its work-tag queries through opaque calls like w.g0.x.l.c(...).e(...). Nobody reading it can tell which library or method is involved. It should call the WorkManager API by its real names so the code is readable and easy to maintain. Behaviour stays unchanged.

Right now WorkLookup switches on index. For 0, 1 and 2 it calls w.g0.x.l.c(appContext).e(...) with the tags "POST_ARTICLE", "WORK_DOWNLOADS" and "POST_MESSAGE", and any other index throws NullPointerException. The comment already says these pick work tags, and the chain's shape fits WorkManager. I take c to be getInstance(context) and e to be getWorkInfosByTagLiveData(tag). That is an inference, and it matters: if e were a non-LiveData tag query, the return type would change for callers, so I'll confirm it before settling on the mapping.

The fix is to import androidx.work.WorkManager and call those methods directly. I'm keeping the when structure, the three tag strings and the NullPointerException fallback as they are, so callers see no difference. Other classes are moving to named Moshi, lifecycle and Kotlin APIs in the same way, so this fits that effort. A test should check that each of the three indices queries its own tag and that any other index still throws NullPointerException.